The test for job 99 (inactivity timeout) runs against a registration screen. It only checks that a warning dialog fragment exists, not that the dialog is actually on screen, and it never checks that the dialog goes away once the session ends. The test should run on the signed-in springboard, confirm the warning is really showing after the idle period, and confirm it is closed once the session is ended.

Right now inactivityMonitor logs in and opens a RegisterActivity built from alias_registrationurl. It then idles the main looper for exactly DormantMonitor.warningDelayMs and asserts only that findFragmentByTag("logoutWarningDialogFragment") is not null. After that it idles the rest of the way to dormantDelayMs and checks that the session is invalid and that the server ended it. A fragment that is merely present tells me little. The dialog might never have been shown, and nothing checks that it is dismissed afterwards. Also, registration is not the screen a signed-in user sits idle on, which is the case job 99 is about.

I'll build SpringboardActivity first and log in after that. I'll idle warningDelayMs plus an extra 10000 ms of slack so that timer boundaries can't make the test flaky, then cast the fragment to a DialogFragment and assert getDialog().isShowing(). Once waitFor confirms the session has ended, I'll assert that getDialog() returns null, meaning the dialog was dismissed along with the logout. One edge case: if the fragment is never added, the cast dialog is null and the test fails with an NPE rather than a clean assertion failure. The remaining idle is still dormantDelayMs minus warningDelayMs, so the dormant timeout probably falls within the extra slack. Whether the timer runs from before or after login on the springboard still needs a look.